When a signed-in user binds a QQ account, the app sends the binding to the server in plain HTTP, and it does so on the main thread while the authorize screen is closing. The binding should travel over TLS and should not block the interface.

Right now QQAuthorize calls ApiAccessor.execute synchronously against an http BindAccount address when the user already has a positive user id, and it shows the auth_success toast only if a result comes back. The screen then stores the Tencent BindInfo and sets RESULT_OK. So the network call blocks the UI thread, and it goes out unencrypted. I plan to switch the address to https and move the call onto a plain background thread. The toast will be posted back with runOnUiThread. I'm not using a larger async framework because the rest of the method only needs the result for that toast.

The side effect on the test is that the binding now finishes after the activity is done. In NewsCommentShareTest the "users" check on the server can no longer run right away, so it has to poll with Host.waitFor until QQ_Account holds the openid. The test should also assert that /api/BindAccount was seen over TLS.